The location properties screen shows the wrong provider in its "current" and "forecast" weather rows. It reads the raw stored setting for each location, so the row appears blank when no explicit choice was saved. The screen should show the provider actually used for that location and weather type, so users see the real source.

Right now LocationPropertiesViewModel builds the "current" and "forecast" WeatherListItem summaries from AppSettings.getValue on AppSettings.getKey(locationId, type). That returns only what was explicitly stored under that key. When nothing is stored, the code falls back to an empty string, so the summary is blank even though some provider is actually serving weather for the location. AppSettings already has getProviderIdForLocation(locationId, type). That is probably the lookup that resolves the effective provider, including defaults, so calling it here keeps the screen consistent with whatever decides the real source. I would rather reuse it than repeat the fallback logic in the view model.

The null check and the fallback to an empty string stay, since the resolver may still return null. I still need to confirm whether it can. The ordering, titles and the weather argument do not change. A test should set no explicit provider for a location and check that both summaries show the resolved provider id. With an explicit provider saved, the summaries should still show that saved value.